The Services list adapter's variable lookup request still goes through the project's own `network.ApiCallback` wrapper, while the other screens are moving to Retrofit 2's standard callback. It should use the standard Retrofit callback so every caller handles responses the same way and the wrapper no longer has to be kept around.

Right now the adapter in `ServicesExpandableAdapter` sends the request (variable_id, roleid, token) and enqueues an anonymous `network.ApiCallback<Object>`. That wrapper exposes `onFailure(Throwable)` and `onResponse(Response<Object>)`. On failure the code logs the throwable and dismisses the progress dialog. On response it dismisses the dialog and then parses the body. Many activities and fragments are making the same switch to `retrofit2.Callback<Object>`, whose methods also take the `Call<Object>`. This adapter has to follow, or it will stop compiling once the wrapper is retired.

I use the fully qualified `retrofit2.Callback` and `retrofit2.Call` names. That keeps the file's imports as they are and matches how the file already refers to `retrofit2.Response`. The new `call` parameter goes unused. The bodies stay exactly as they are, including the dismiss-before-parse ordering and the quiet handling of failures. A check should confirm that the dialog is dismissed on both paths and that parsing still runs on a successful response.